The home screen view model still reaches the order transaction manager and the item-home provider through accessor methods such as set_currentCartUuid and getItemHomes. Those types now expose these values as plain Kotlin properties, so the view model needs to use them that way to keep building, with no change in behaviour.

Right now, when a cart lookup returns a non-empty data list, HomeViewModel adopts the stored id through orderTransactionManager.set_currentCartUuid(id) and stores the response in cartData. If the list is empty, it calls clearCart instead. On refresh without categories, it fills onGetItemHome from itemHomeProvider.getItemHomes(). The manager and provider probably now declare _currentCartUuid and itemHomes as properties, so those accessor methods are gone. OrderTransactionViewModel and BaseCustomMenuViewModel are moving the same way, to disposition, timeSelected, _cartData, userInfo and nameTracking.

I'll switch to direct assignment of _currentCartUuid and reading itemHomes. Keeping accessor-style wrappers on the manager would only preserve an odd naming style, so I won't add them. The isNullOrEmpty check and the clearCart fallback stay exactly as they are. Other callers of the old accessors across the project still need a look. A test should pin down that a non-empty cart sets _currentCartUuid and cartData, that an empty one clears the cart, and that a refresh without categories still fills onGetItemHome.